The favorites repository and user data service have method names that do not match what the methods do. For example, `updateFavorites` deletes bookmarks and `moveListingToFolder` removes a listing from a folder. Every method should be named for what it actually does, so callers such as the favorites list screen read correctly and are not misused.

In this view model, the bulk action calls `favoritesRepository.updateFavorites(mlsNumbers, ids)`. In the implementation, that path runs `deleteBookmark` for each id when the user is logged in and removes locally otherwise, so it is a removal. `createUpdateCompletable` merges `moveListingToFolder(it, selectedFolderValue.id)` calls, and that method wraps `harService.removeListingFromFolder`. Both names hide the real effect. The interface goes further: `renameFolder` toggles favorites off, `saveSearch` adds a favorite, and `getListingDetails` renames a folder. I am renaming across the interface, the implementation and every caller rather than adding wrapper methods, because keeping the old names alongside new ones would leave the confusion in place.

Here that means switching to `removeFavorites` and `removeListingFromFolder` and leaving behaviour, threading, progress posting and `resetCounterAfterToggle` untouched. Other callers, such as `ManageFavoriteFoldersViewModel` and the code behind the further files, also need updating, and any mocks in tests must use the new names. A test should confirm that the bulk remove still triggers one `deleteBookmark` per id when logged in, and one folder removal per id for the selected folder.